JoinFragment builds a fresh Volley request queue each time its view is created. Queues pile up as the sign-up screen is opened and reopened. The screen should use the single request queue the rest of the app shares, and its cleanup should keep working.

Right now onCreateView assigns mQueue from Volley.newRequestQueue(getActivity()). That spins up a new queue, with its own worker threads and cache, every time the view is rebuilt. Nothing tears those queues down, so going back and forth through the join flow probably leaves idle queues around. The app already has RequestManager with getInstance(context).getRequestQueue(), so I'll take the queue from there. I'm not creating a queue on the fragment, because the app-wide one already handles lifetime for the other screens.

The one thing to watch is cancellation. With a shared queue, onDestroyView must cancel only this fragment's requests. It already does that by TAG, and with a shared queue that tagging becomes essential, so I'll keep it and update the comment to match. I need to confirm nothing ever calls stop() on mQueue. A test should reopen the fragment repeatedly and check that it gets the same queue instance each time. It should also check that destroying the view cancels only TAG-tagged requests.